When rank data arrives for a city that is not yet known, the city is added without its rank sequence, so it shows no position until a later update arrives. New cities should carry their rank sequence right away, just as known cities do.

In HcCityData, updateRank looks up info.cityId in mDataMap. When there is no entry, it creates a CityAddInfo with only the id and name and stores it. The method's own comment says seq is set only when the city already exists. So the first rank for any city drops info.seq. Anything that sorts or displays by seq probably sees a default value for that city until a second rank update comes in.

The fix is to also call setSeq(info.seq) on the new CityAddInfo before putting it into the map. The existing-city branch stays as it is. Adding the field at creation is simpler than sending new cities through a second update pass. I also need to rewrite the comment so it no longer describes seq as set only for existing cities. A test should feed a rank for an unknown city and check that the stored entry has the given id, name and seq.